Eased animations do not reliably land exactly on their start and end values. Before an animation begins, or once its duration has passed, the value can sit a hair off the intended figure. With a zero duration it can even come out NaN. Outside the animated span, values should be exactly start or exactly end.

Right now interpolate clamps time / duration into 0..1 and always passes that alpha to interpolation.apply(start, end, alpha). Some easing curves do not give exactly 0 at alpha 0 or exactly 1 at alpha 1. Even for curves that do, start + (end - start) * 1 can round away from end in float arithmetic. So a held value drifts slightly from its target, and exact comparisons against start or end fail. A zero duration is worse. At time 0 the division is 0/0, which gives NaN. The clamp probably lets NaN through because its comparisons are false, so apply returns NaN.

I want the doc comment's promise to hold literally. When time <= 0 I return start, and when time >= duration I return end. Only times strictly inside the span reach the curve. This also means MathUtils is no longer needed. Ordering the time <= 0 check first means a zero duration gives start at time 0 and end afterwards, with no division. A test should check exact equality at negative times, at 0, at the duration and past it, using an overshooting curve, and check that a zero duration never yields NaN.